The payment callback activity WNPayActivity is hard to read. Its onReq and onResp callbacks use the opaque parameter name p0, and onCreate declares a redundant local that shadows the activity's own intent. This is part of a wider cleanup of unclear names in the project. Behaviour must stay exactly the same, and only readability should improve.

In onCreate, WNPayActivity creates mApi through WOWAPIFactory.createWXAPI. It then declares `val intent = intent`, which only copies the activity's intent into a local of the same name before passing it to mApi?.handleIntent. Kotlin already exposes the activity's intent as a property, so I can drop the local and pass the property straight in. The call stays inside the existing try/catch. The callbacks are named p0, which tells a reader nothing. I'm renaming them to req and resp to match the request and response bean types. Kotlin doesn't treat a parameter name on an overriding function as part of the signature, so the IWOWAPIEventHandler contract is unchanged.

The logic in onResp stays as it is. It logs resp.toString() and treats both ERR_USER_CANCEL and ERR_COMM as CANCEL_FOR_PAY. A null response still falls through to the else branch. The same cleanup goes into ExceptionRetry, where setDevicecInfo becomes deviceInfoJson, and any callers elsewhere still need checking. No new tests are needed. Existing behaviour should stay the same: cancel and comm-error responses should still post CANCEL_FOR_PAY with an empty string.